The multi-image loading path in ImageLoader is hard to follow. Its local variables have unclear names: one array is called `resulti` and sits right next to `result`, and `xid` holds what is actually a slot number. Several cache insertions also cast keys to Integer when the cast does nothing. Anyone reading or changing this method has to decode these before they can see what it does. I want the method to read clearly, with names that say what each value holds and no needless casts. Loading, caching and ordering behaviour must stay exactly as it is.

The method walks `pendingIds` and fills `result` with an ImageFrame for each id. Frames already in `imageCache` are reused and also put into `renewImageCache`. Ids whose `getSlot` returns -1 are loaded as standalone PNGs through `Image.createImage`. Every remaining id is collected into parallel `slots`, `groups` and `frames` arrays, plus `fileNames` when there is no base path. Those arrays are passed in one batch to `BinImageLoader.createMultibinImages` or `createMultipalImages`. A final loop then copies the returned frames back into the empty positions of `result`, in queue order, and stores each one in `imageCache`.

Nothing in this is broken. The trouble is reading it. The batch result is stored in `resulti`, which differs from `result` by one letter even though the two mean different things. `result` is indexed by position in `pendingIds`, while the batch array is indexed by `takenIndex` and holds only the bin-loaded frames. Mixing them up would be an easy and bad mistake. I'm renaming it `loadedFrames`, and the comment in the final loop that names it gets updated to match. The local `xid` in both collection loops is simply the value of `getSlot(...)` and is what gets compared against -1, so `slot` is the honest name. Each loop scopes it separately, so the rename cannot collide with anything.

The other noise is the `(Integer)` casts on the keys passed to `renewImageCache.put` and `imageCache.put`. The caches are read with `get` and the results cast to ImageFrame, so they are probably untyped Hashtable-style maps whose `put` takes Object. In that case the cast on the key adds nothing: the object stored is the same Integer either way. I'm dropping those casts. I'm keeping the casts where `.shortValue()` is called, because there the Integer type is really needed. I considered pulling `((Integer)pendingIds.elementAt(i)).shortValue()` into a local, since it repeats many times. It is safe in the final loop, which already does that with `id`. But that is a wider restructuring, so I'm limiting this pass to renames and cast removal to keep the review trivial.

I also noticed that the non-multibin branch calls `getSlot` a second time when it fills `slots[index]` instead of reusing the local. That is redundant but harmless, and I'm leaving the call as is. The point of this pass is that behaviour is provably unchanged, and each rename is mechanical.

Edge cases: dropping the key cast could change behaviour only if the key's type mattered to `put`. With Object-typed maps it does not, but I still need to check how `imageCache` and `renewImageCache` are declared to confirm they are not typed so that the cast picks an overload. The ordering contract also stays the same. `loadedFrames` is consumed in the same order the ids were queued, and the two collection loops keep the same conditions, `result[i] == null` and a slot other than -1, as the final loop. `takenIndex` still lines up with what was collected. No other file should need to change, because these are all locals or call sites inside the method.

For tests, the useful thing to pin down is that the output is identical. Given a mix of ids that are already cached, PNG-only with slot -1, and bin-backed, the returned array should hold the right frame at each position. Both caches should contain the same keys as before, with `equals` matching Integer keys. Both the base-path and no-base-path branches should be covered, so that the frames still map correctly back to their queue positions.